After logging in, the older coin and game screens act as if the user were signed out. Their requests go out without a valid access token. The login code stores the token only under the newer preference name, and those screens read a different key, so they never see it. A token refreshed during the session has the same problem, and logging out leaves whatever those screens might read behind. The wanted outcome is that the coin and game screens always see the current access token while the user is logged in, and see none after logout.

The login helpers in LoginUtil write the session into shared preferences through BaseApplication.sharedPreferencesEditor. They store the curator id under "sista_curator_id", the access token under "SISTA_ACCESS_TOKEN", the refresh token under "SISTA_REFRESH_TOEKN" and the expiry under "SISTA_TIME_EXP", then commit. Two login paths write this block. A refresh path writes the new access token, refresh token and expiry. A logout path resets everything to placeholder values. The older coin and game screens read the token under the plain key "token", and nothing here ever writes that key, so they find nothing.

The simplest fix that keeps those screens untouched is to write the same token value under "token" everywhere "SISTA_ACCESS_TOKEN" is written. That means both login paths and the refresh path, inside the same editor transaction, so the two keys commit together. The alternative would be to change every older screen to read "SISTA_ACCESS_TOKEN". I'd rather not do that now, because I'd have to find every reader of "token", and since the change touches only this file, that migration isn't in scope. I'll add a short comment at the login writes explaining why the duplicate key exists, so no one removes it as redundant.

On logout, the primary key gets the sentinel "SISTA_ACCESS_TOKEN_NO_ACCESS_TOKEN", not a removal. For "token" I'll remove the entry instead. The older screens probably test for absence or emptiness, not for that sentinel string, so a missing key is the clearer signal to them. That assumption is worth a quick check in those screens. The refresh path must mirror accessToken as well, or the older screens would keep sending an expired token after a refresh. Keeping the misspelled "SISTA_REFRESH_TOEKN" key as it is matters, since existing installs already store data under it.

A test should check three things. After each login path, "token" equals the stored "SISTA_ACCESS_TOKEN". After a refresh, "token" holds the new access token. After logout, "token" is absent while the other keys hold their sentinel values.